When splash ads are switched off in the fetched config, the splash screen just sits there and the app never reaches its home screen. The splash should carry on to the main screen by itself when no splash ad is to be shown.

Right now InitRunnable calls SuperActivity.adViewManager.fetchConfig() and then does all of its work inside the AdViewUtil.configIsShowSplashAd branch. There it either hands off to the SDK splash ads or shows the app's own ad, based on splash_selfweight. The comment even says that when splash ads are off, the task neither shows an ad nor calls jumpToMain. So with the flag false, nothing ever moves the user off the splash. Every route out of the splash goes through jumpToMain: the close button, the own-ad click, the GDT dismiss callback, and the delayed SelfSplashRunnable. No ad means none of those ever fire.

The simplest fix is an else branch that calls this.activity.jumpToMain() directly, and an updated comment. I could fake a zero-length ad path instead, but that adds nothing. jumpToMain is probably reached from more than one listener, and a click can race the timed runnable. So it still needs a look for being called twice, and for whether this runnable runs on the UI thread. A test should check that the main screen opens when configIsShowSplashAd is false.